EventAdapter inflates its event row layout and its tag chip layout using bare integer resource ids. These are magic numbers that tell a reader nothing. They also silently go stale if the resource table is regenerated, and then the wrong layout gets inflated or the inflate crashes. The adapter should refer to these layouts by their resource names, the way the rest of the app is being moved to do.

Right now EventAdapter inflates the row with the literal 2131427397 against the RecyclerView, not attached, and it inflates each tag chip with 2131427398 and no parent. Nothing in the code says which layouts those are. If the resource ids shift, for example because a layout is added, the numbers quietly point at some other resource. I'm going to import the app's R class and use R.layout.item_event for the row and R.layout.item_event_tag for the chip. Those two names should match the integers currently in place, but I still need to check them against the generated R to be sure. The inflate calls keep the same parent and attachToRoot arguments, so nothing changes at runtime.

The sibling classes get the same treatment. TagAdapter, SummaryListAdapter, the view holders, HomeFragment, BarChartFragment and PremiumDialogFragment all move to R references for layouts, ids, colors, strings and styles. I'm deliberately leaving the findChildViewById ids and missingId as numbers in this pass. The view-id lookups need their names confirmed first, and missingId is probably matched against resource names in the exception text. A test should inflate the event row with a couple of tags and check that the row and the chip TextViews bind as they do today.